The same backend call goes by several names across the app. Buying a dynamic with mili is buyDynamicByMl in one fragment and mlBuyDynamic in others. Creating an Alipay order is aliPay, rewardOrder or buyDynamicOrder depending on the screen. Following and liking are named inconsistently too. Each operation should have one name on the API service, so that callers agree and the service interface is easier to maintain.

In AttentionFragment, the mili purchase path calls buyDynamicByMl(para, "") and the Alipay path calls aliPay(para, "红包动态", "1"). Other fragments reach what is probably the same endpoint under different names: mlBuyDynamic, and rewardOrder or buyDynamicOrder for Alipay. I am settling on miliPay for the mili purchase and createAliPayOrder for creating an Alipay order. The class comment names the purchase paths, so it has to change to match. I am not collapsing these into one shared helper. Each fragment builds its own request bean and handles the result differently, so a rename is the smallest step that gives one name per operation.

The arguments, the transformers and the response types (Object for mili, PaySelfResult for Alipay) stay exactly as they are, so runtime behaviour should not change. The service interface must declare miliPay and createAliPayOrder with matching parameters. Every remaining caller of the old names also needs updating, or the build breaks. A compile of the whole project is the main check. I still need to confirm that the old declarations really pointed at the same paths, because merging two endpoints under one name would change behaviour.